The job list adapter is typed against unclear names: its click callback, empty-state callback and unit type use short, unexplained types, and it calls equally unclear helpers for null checks, for binding a row view and for reaching the binding's root view. Kotlin callers cannot simply pass an ordinary lambda, and anyone maintaining the adapter has to guess what each call does. The adapter should expose the standard Kotlin function types and use the standard Kotlin and AndroidX data-binding calls, matching the drawer, video and base list adapters. Row, empty and null-argument behaviour must stay the same.

Today JobListAdapter stores itemClick as a two-argument callback of an unclear type p_2 that returns an unclear o.l_2. The constructor also takes its empty-state action as o.r.b.a<o.l_2> and forwards it to BaseCvAdapter. Null arguments are rejected through h_2.g followed by throw null, and the fetched list item is checked through h_2.b. For a content row (view type 2), onBindViewHolder gets the row's JobItemBinding from j.l.f.a(itemView), sets the job, and attaches tap listeners to a root view reached through a field called f_3. None of these names says what it does, and the callback types are not the ones Kotlin callers normally use.

The reason to change this is that BaseCvAdapter is moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and the drawer and video adapters are moving the same way. JobListAdapter passes onEmptyAction straight into BaseCvAdapter's constructor, so its parameter type has to follow. I'll type itemClick as Function2<Integer, JobAction, Unit> and the empty action as Function0<Unit>, keeping the same wildcard variance on the constructor parameters and the same cast when storing itemClick. I'll use Intrinsics.throwJavaNpe and Intrinsics.checkNotNullExpressionValue with the existing message strings, obtain the row binding with DataBindingUtil.bind, and take the root from binding.getRoot(). I could have added a small local wrapper around the old helpers, but that would leave this adapter looking different from its siblings. Using the standard names directly keeps all the list adapters consistent and readable.

Behaviour should stay the same. A null listItems, itemClick or viewHolder still throws. The emptyAction local in onBindViewHolder changes type but keeps its role for view types 3 and 4. DataBindingUtil.bind throws rather than returning null if the view is not a binding layout, and the code already guards binding and root against null, so that path is still covered. The item is still read at contentViewHolder.getAdapterPosition() inside the existing try, and a failed lookup is still caught there. I am not changing that logic, only the calls around it.

Changing the constructor signature ripples outward. Every place that builds a JobListAdapter probably passes lambdas typed against the old callback types, so those call sites still need a look and will likely need updating in the same sweep. The tap-listener code further down the bind method invokes itemClick, and since the field type changes, I need to check that its calls still compile against Function2. The same check applies to whatever supplies onEmptyAction.

A test should pin down three things. First, constructing the adapter with a null listItems or a null itemClick throws. Second, binding a content row sets the Job on the JobItemBinding. Third, a tap on the bound root reports the holder's adapter position together with the expected JobAction through itemClick. An empty list should still reach onEmptyAction or show the empty row through BaseCvAdapter as it does now.